AccountMigrator no longer compiles against the consolidated credential types. The guest-id branch in clearSession still refers to UserCredentials.UserToken.UserId, which is inconsistent with the rest of the auth code. Clearing a session should again start a fresh guest for a guest-id user, keep migrating username/password users, and build cleanly.

Right now clearSession reads the current credentials from getUser. For a UserCredentials.UserToken.UserId it goes to createGuestUser, and for a UsernamePassword it goes to migrateGuestAccount. Around it, the guest-token creator, the product source, the session resolver and the header code are all moving to the single UserCredentials.PoqUserToken hierarchy. createAndSaveGuestTokenUser now takes a PoqUserId and returns PoqUserTokens. So the old type name in both the when branch and the createGuestUser parameter no longer lines up. The smallest fix is to retarget both to PoqUserToken.PoqUserId. I won't add an adapter type, because that would keep two parallel guest-id hierarchies alive.

The `.map(Result<*, *>::toUnit)` reference to a star-projected extension probably no longer resolves against the new Result type. A plain lambda calling toUnit sidesteps that, and the result is still the same Unit. The remaining when branches still need a look. A test should check that a PoqUserId user gets a guest token created, and that a UsernamePassword user still gets migrated.